Lists in the ride navigation screens have no row to draw. Variant 2 of tormevan.ui.ride.NavigationContent needs a selectable list row, and the floating-button list built on it needs that row too. ChatContent today offers only the delete-card dialog. What is wanted is a row that shows its label placed by a given alignment, has a visible outline that is stronger while the row is selected, and reports its own index when tapped. Without this row, users cannot see or pick entries in these lists.

Today ChatContent holds only the delete-card dialog. That entry builds a composable lambda, draws a white Surface with the localized "profile.delete_card.title" text, and invokes the lambda with the composer unwrapped through q_2 and a changed value of 1. Nothing in ChatContent draws a list row, yet NavigationContent variant 2 expects one. The floating-button list (ChatItems) calls ChatContent.content with an index, a label, a NavAction, a selected flag, a Modifier and an Alignment, followed by a composer and an int.

I'll add a second static content overload with exactly that parameter order and follow the same lambda-and-unwrap pattern as the dialog, so callers keep passing the composer last. The row is a full-width Box with a rounded 8.dp border. The border is 2.dp in TextPrimary when selected and 1.dp in TextSecondary otherwise. The Box is clickable, has 16.dp of inner padding, and places the label with the given alignment. For the tap callback I'm adding a small fun interface, NavAction, that takes the index. I prefer it to a raw Function1 because the callers' lambdas then convert cleanly and the row hands back its index without boxing guesswork.

Enabling and disabling stays the caller's job. ChatItems wraps onSelect to check its own enabled flag, so the row itself always forwards taps. The caller's modifier comes first in the chain, and fillMaxWidth, the border, the click handling and the padding are applied on top of it. A test should check three things. Tapping a row delivers that row's index. The outline width and colour change with selected. The alignment argument really positions the label, for example CenterStart as ChatItems passes it.